The guest Wi‑Fi screen has three problems. Typing an empty or non-numeric value into the custom bandwidth dialog crashes the app, when it should show the same range warning that an out-of-range number gets and keep the dialog open. Saving in travel mode with an empty 2.4G name goes ahead when it should do nothing. Turning the dual-band switch on or off does not update the screen's record of whether the 5G fields apply. Users should get a warning or a no-op, not a crash or a bad save.

In the bandwidth dialog, showContent calls content.toInt() before the range check. That throws on an empty or non-numeric string, so the warning path is never reached. The existing comment even says so. I'll parse with toIntOrNull and treat null the same as a value outside MIN_BAND..MAX_BAND: show the mesh_qos_speed_range toast and return so the dialog stays open. I considered catching NumberFormatException, but a nullable parse is simpler and puts both rejections in one condition. The bounds stay inclusive, and I'll rewrite the comment so it no longer claims the parse throws.

In the save click handler, the travel branch copies guestNet24G_travel, guestNet5G_travel and guestPwd_travel into the working variables. It then goes straight to the leading-space check and on to saving. If the travel 2.4G name is empty, I'll return from setOnClick and save nothing. I'm only adding this to the travel branch, and it is a silent return because the change has no toast for it. Whether an empty 5G name needs the same guard still needs a look.

In the dual-band switch listener, the 5G travel layout is already shown or hidden with !isOpen. The needShow5g flag is not updated there, so code that reads it probably sees a stale value. I'll set needShow5g = !isOpen in the same place so the flag always matches the visible layout. Tests should cover the dialog with empty input, letters, 0, 1, 1000 and 1001. Only 1 and 1000 should be accepted, and none of the inputs should crash. A travel-mode save with an empty 2.4G name should trigger no save, and switching dual-band should flip needShow5g.